The Robolectric job tests each copy the same long user journey: first launch, licence, Bluetooth and permission prompts, dismissing the help overlay, backing out of the barcode scanner, opening a settings page and saving it through the confirm dialog, each with its own private tap helper. The target-range test carries one more copy. When the app's first-run flow or settings screens change, every copy must be fixed by hand and they drift apart. The target-range test should reuse one shared description of these flows, keeping only its wheel-specific steps and checks, while still verifying the same behaviour.

The target-range test launches the app through the Host test harness, agrees to the licence, grants permissions, enables Bluetooth, taps away the help dialog found under the tag "FRAGMENT_HELP_DIALOG", answers the barcode scan request with RESULT_CANCELED, and closes the settings dialog. It then taps ib_setting, taps rl_target, fetches the child fragment tagged "FRAGMENT_SETTING_TARGET", drives the two wheels, and saves by tapping btn_back, the AlertDialog's positive button, settling 2000 ms, and tapping the settings btn_back. A private tap asserts the view is enabled, performs a click and settles 300 ms. The ringtone and demo tests carry nearly the same code.

The need is duplication, not a fault in behaviour. I am gathering these steps into one package-private helper class that the ringtone, demo and target-range tests call: a first start returning the MainActivity, a skip of pairing (help away, scan cancelled, settings closed), opening a settings row and returning the child page's view by its fragment tag, saving a settings page through its confirm dialog, and a shared tap. I could have put these into Host itself, but Host models the platform around the app (launching, prompts, other apps' answers), while these are the app's own screens; keeping them apart keeps Host generic.

One thing to check: the shared first start switches Bluetooth on before granting permissions, whereas this test granted permissions first. Both prompts are answered before the help overlay is touched, so the order probably does not matter, but I still need to confirm the test behaves the same after the switch. The save step must keep the 2000 ms settle after the positive button, since the save runs on a worker thread and the range is asserted right after.

In this file, the drag and row helpers stay local: they are specific to the WheelView sheet and nothing else shares them. ShadowDialog is still needed for the wheel sheet, but the imports for assertTrue, Activity, AlertDialog, DialogFragment and Fragment go away along with the private tap; the remaining taps call the shared one. The ringtone and demo tests get the same treatment, and the other job tests that are changing should also be moved onto the shared flows.

The test's assertions do not change: the initial 34.7 and 37.3 texts, the 34.5 and 38.0 texts after the wheel moves, assertRange on the live activity and again after host.restart(). If those still hold, the refactor preserved the journey; the shared tap's enabled assertion keeps guarding against clicking a disabled control.